Helper calls such as `f_2.x(...)` and the `.b()` check on the completable are opaque, so readers of `ShieldChapterWorker` and the many other callers cannot tell what they do. The helpers need descriptive names everywhere they are used, with behaviour left unchanged.

Right now `ShieldChapterWorker` fetches the shield list and builds an error callback with `f_2.x(shieldList, shieldList, "it")`. It wraps the request with `e_2` and `ActionWrapper`, then decides the result by checking whether `completable.b()` is null: null gives `Result.success()`, and anything else ends as a failure that is not retried. The logic is fine. The problem is that `f_2.x` and `b()` say nothing about their roles, and the same pattern is copied into many workers, repositories and view models. I am renaming the helpers themselves, not hiding them behind local aliases, so every call site reads the same way. That means updating the import and both call sites here, and the same pattern in `BindAppIdWorker`, `ReaderRewardSwitchWorker`, `SaveUserPrefersWorker`, which also uses `f_2.y` and `f_2.g`, and the fully qualified uses elsewhere.

Java callers such as `ExitRecommendCallable` still reach the helper through the `f_2` class, so they keep that qualifier. The new name on the blocking getter, `blockingGetlockingGet`, is odd, and whether it is correct still needs a look. The names must match the declarations exactly or compilation breaks.

A test should pin the existing outcomes: a null from the blocking get gives `Result.success()`, and a non-null error gives failure here and `Result.retry()` in `BindAppIdWorker`.